The forum blocklist dialog is too bare. The search field gives no hint when it is empty and offers no quick way to clear what was typed. Each blocked thread, post or user appears only as a plain title line, tappable when a link exists. Users need a proper search box and rows that read like real list entries. Opening an item must still go to the right post, thread or profile page, and rows with no link must stay inert.

Right now `ForumBlocklistDialog` keeps the search text in a local delegated `var query`. The `BasicTextField` decoration box only calls `inner()`, so an empty field shows nothing and there is no clear action. The `LazyColumn` body is built inline: for each filtered item it renders a `Text` of `item.title`. That text is clickable only when `blockedItemPostUrl(item)` returns a URL, and the click passes that URL to `onOpenPost`. Because the list is collected with `collectAsState()`, it refreshes right after `clear()`, and I want to keep that.

I plan to move the search decoration and the row rendering out of this function into their own pieces. Both pieces need the query, and the decoration probably also needs to reset it, for example through a clear button. Passing a plain string plus a callback to each would be clumsy. So I will hold the query as a `MutableState<String>` called `queryState` and hand that object to both. The text field writes to `queryState.value`, and the dialog still reads `query` for filtering. The `LazyColumn` will take its `content` from the row-rendering class, built from `filtered`, the query state and `onOpenPost`. The rows move to another file, so `blockedItemPostUrl` has to become `internal`. The row's open action should probably resolve the link through that function rather than pass the raw `item.id`; I need to check that it does.

Edge cases: types other than "user", "thread" or "post" give a null URL, and those rows must not open anything. User rows go to the profile link. Tests should check that clearing the query restores the full list for the selected type tab, and that a row opens the same URL `blockedItemPostUrl` returns. They should also check that the list still updates after `clear()`.